When a section is saved after its cover image loads, the second upload entry sent for OSS parameters has its file name and file path reversed. The cover upload then fails or ends up with the wrong name and location. It should be uploaded correctly alongside the main file.

In the image target's ready callback, I save the bitmap to a file and then call getOssParam with two HunOssUtil.UploadFile entries. The first entry passes the activity's fileInfo fileName and then filePath. The second entry passes imagePath first and fileName second. Judging from the first entry, UploadFile probably takes the name first and the path second. That means the cover entry hands its local path to the name slot and its name to the path slot. I still need to confirm the parameter order in HunOssUtil before relying on this.

The fix is to swap the two arguments on the second entry so they match the first. I could use named arguments instead. A plain swap keeps the call in the same style as its neighbour, and nothing else in the callback needs to change. The results `it[0]` and `it[1]` stay in the same order when they are passed into SectionsData. A test should check that the second UploadFile entry carries the name and the path of the saved bitmap, and that the returned keys land in the right SectionsData fields.